InterstitialTimeAdLoadListener no longer compiles. Two rarely taken random branches still call helper and token-generator APIs in the old way. They construct RandomSequenceHelper as a class, and they call computeKey on RandomTokenGenerator2. The listener should build against the current helper APIs, and its behaviour should stay the same.

In two branches the listener draws a random number and only acts on one exact value. There it builds a throwaway string from a helper result and compares it against a fixed string. The helper types have changed. RandomSequenceHelper is now referenced as an object, so `RandomSequenceHelper()` has to become a plain reference. RandomTokenGenerator2 no longer has the method the listener calls, computeKey, so that call probably has to become `key()` on the instance. Other call sites are being moved to new helper names in the same way, for example generateSecret to generateValue. That suggests a project-wide rename rather than something local to this file.

I keep the surrounding logic exactly as it is. That covers the `Random.nextInt` bounds, the `takeIf` conditions, the concatenation and the comparison strings. Only the call shapes change. I still need to check that `RandomTokenGenerator2()` remains constructible as a class, because another caller now uses it through its companion. The main check is that the module compiles. A test could also pin down that `onAdLoaded`-style callbacks complete without throwing when these branches are taken.